The home screen's project picker and unit-project list are requested with parameter names the backend does not use, so the organ node never reaches the server under the expected key. Both queries should send the organ node in the shape the API expects, so that the right projects and units appear.

Today HomePresenter builds Request.RProject with organTreeIds and Request.RUnitProject with projectId. Their serialized names do not match what the server reads. The expected request body carries the node under "organ_node" for the unit query, and the project query probably wants "organ_nodes" for its list. The request classes are changing so that their Kotlin property names are the wire names. I could add serialization annotations that keep the old Kotlin names, but the rest of the code already uses snake_case names like unit_project_is_show. Renaming keeps the call sites honest about what is sent.

After the rename, every caller of these constructors has to switch to the new argument names or it will not compile. UnityPresenter also builds RUnitProject, so it needs the same update. Any other callers still need a look. The value passed stays the same: organNodes for projects and projectId for unit projects. A test should start HomeActivity with a stored organ id, let the unit query fire, and assert that the request body contains "organ_node" with that id. It should also check that only units with unit_project_is_show equal to 1 are listed.